Pages that draw their own divider line above the send-post bottom options cannot hand that divider to the bottom layout. Code working with the layout therefore cannot reach it. A page with a divider should be able to register it, and pages without one should keep working unchanged.

ForumSendPostBottomLayout builds its option rows (zoneLayout, moreSettingLayout, coverLayout) in init and exposes them as read-only properties. It holds no reference to any divider. Some pages, probably including the share-moment screen whose keyboard handling is being reworked with new controller calls, place a line above the options in their own layout. Anything that shows or hides the options, such as setOptionVisibility, has no way to treat that line together with them. I am adding a nullable, mutable View property instead of having the layout create and draw its own divider. Not every page has one, and a built-in line would either duplicate the page's own or force a divider onto pages that never had one.

The property defaults to null, so pages that never set it behave as before. Every read needs a null-safe call. I still need to check where the options' visibility is changed and whether the line should follow it. Pages that own a divider must assign it. A test should confirm that the property is null by default and that an assigned view is the one held.